In `Utils.getAppKeyHash`, the package-info lookup and the Base64 encoding are passed bare integers (64 and 2). Their meaning depends on a comment explaining that 2 is no-wrap. The method should use the platform's named values instead, so it reads clearly and matches the cleanup of literal constants elsewhere in the app. The hash it returns must not change.

Right now `getAppKeyHash` calls the helper `c.e.d.e.c_2.a(context, 64)` to get a `PackageInfo`. It hashes the first signature that can be hashed with "SHA" and encodes the digest with `Base64.encodeToString(..., 2)`. The literal 64 is `PackageManager.GET_SIGNATURES` and 2 is `Base64.NO_WRAP`. Only the comment records the second one, and nothing records the first. I am swapping both literals for the named constants and importing `PackageManager`. The values are identical, so the returned string, the null cases (no package info, or no signature can be hashed) and the `NoSuchAlgorithmException` logging all stay as they are. I am not switching to `GET_SIGNING_CERTIFICATES` or reworking the lookup, because that would change behaviour, and this pass is only about readability.

The comment no longer needs to explain that flag 2 means no-wrap, so I will shorten it to say that NO_WRAP leaves no trailing line break. The other activities get the same literal-to-constant treatment in parallel. A test should confirm that the hash for a known signing certificate is byte-for-byte the same as before, with no newline at the end.